The chat repository does almost none of its own work. Saving incoming private messages, handling reaction notifications, toggling the heart reaction, reporting and deleting messages are each handed to a small standalone wrapper or custom exception handler that reaches back into the repository. That makes the behaviour hard to follow and hard to test. I want these flows written directly in the repository against the store manager and chat service, with plain logging of failures. A reaction notification should refresh the stored message and its local chat row.

Right now `ChatRepoImpl` subscribes to incoming private messages and to reaction notifications. Each event launches a coroutine with a bespoke handler: `SaveMessageExceptionHandler` wraps the default `CoroutineExceptionHandler`, and `LoggingExceptionHandler` is the other one. The work itself goes to `saveIncomingTextMessage` or `ReactionUpdateCoroutine`. The heart toggle, report and delete each pass `this@ChatRepoImpl` into their own coroutine wrapper. The only way to learn what any of these paths does is to open the helper, and the helpers depend on the repository's internals. I want each flow readable in place.

For exceptions, a plain `CoroutineExceptionHandler` that sends the throwable to `logger.e` is enough, so both launches use that. An incoming message still saves only when `storeManager.shouldAlertAboutNewPrivateMessage` is true, and it goes through a new `storeManager.saveChatMessageAsync`. Report becomes `storeManager.updateReportTypeAsync`, which returns the `MessageChangeResponse`. Delete calls `storeManager.deleteMessageAsync` with the row's attached message. When the row has none, it first fetches one through `storeManager.refreshMessageCache(message.chatMessageId, chatService)`. For that to work, `ChatMessageUI` needs a nullable `message` and a `chatMessageId` on the base type.

The reaction notification path takes the reacted-to message and the reacting user from the payload, so `NotificationPayload` needs `chatMessage` and `reactingUser` fields. Both are asserted with `!!`. A missing reacting user throws before anything is saved, and the handler logs it. Next the message is saved to the store. Then the local text row is looked up with `textMessagesDao.textMessageById`. If the row's message has no `myReaction`, the row takes the new message via a new `setNewMessage`, dated `dateManager.nowDateTime` and marked selected and highlighted, and is saved. A row where `myReaction` is set is left alone, which keeps a local reaction from being overwritten. When there is no local row, the `!!` on the save throws after the store write, and the handler logs it. This path needs `ChatMessage.getReactions` returning a `MessageReactions`, a `nowDateTime` on `DateManager`, and mutable `message` and `date` on `TextMessage`.

The heart toggle branches on `addNewHeartReaction`. Adding calls a suspend `setChatHeartReactionAsync` with `ReactionsData.REACTION_HEART`. Removing calls `unsetChatHeartReactionAsync`, which returns a retrofit `Call` that I await with `retrofit2.await`. Its body defaults to the heart reaction. Both branches return a `ChatMessage`, so I end the block with an explicit `Unit` to keep the function's return type from following the if-expression.

The helper classes themselves should probably be deleted once nothing refers to them. Any other callers still need a look before that.

Tests should cover these cases:
- An incoming message is saved only when the alert check passes.
- A notification without a reacting user saves nothing.
- A local row without `myReaction` is replaced, re-dated, selected, highlighted and saved.
- A row with `myReaction` set is not saved.
- Add and remove hit their respective endpoints.
- Delete falls back to `refreshMessageCache` only when the row has no message.
- Report returns whatever the store manager answers.